On the DTH recharge screen, a recharge can be submitted without an operator, because validation only checks the operator for a plan lookup. Going back to "Select operator" does not clear the earlier choice either, and neither does clearing the form, so a stale operator can be sent with the next recharge. Both a recharge and a plan lookup should require an operator that is actually selected. Choosing the placeholder or clearing the form should leave no operator selected. Mobile, electricity and gas should behave the same way.

Right now the spinner listener in DTHRechargeFragment writes to operatorId only when the chosen Operator has a company_id other than -1 and the row view is non-null. So choosing the placeholder leaves the old id in place, and so does clearFields, which calls setSelection(0). Validation checks the amount when isDthInfo is false and checks the operator only when it is true. Because of that, a recharge passes with no operator at all. And once an operator has been picked, operatorId is never empty again, even after the user moves back to the placeholder.

I need to fix both halves. I could make clearFields reset operatorId directly. But the user can also pick the placeholder by hand, so the listener is the better place: when a view exists, it sets operatorId to the company id, or to "" for -1. I keep the null-view guard so a callback with no view still leaves the value alone. Whether clearFields' setSelection(0) really clears the value through the listener probably depends on the listener firing with a view at that moment; I should check this on a device. In validate, the operator check moves out of the else branch so it runs on both paths, after the amount check for a recharge. The number and amount errors keep their order.

The comments in the listener, validate and clearFields all describe the old sticky behaviour, so they need rewording. The mobile, electricity and gas fragments copy the same pattern and should change the same way. A test should cover a recharge with no operator, which now fails with the snackbar. It should also cover picking an operator and then the placeholder, which should clear it.